The QR decoder gives wrong results or fails outright. Parsing a string array reads back an object identity string instead of the array's contents. A decoded byte can turn into a character outside the 0–255 range. Building a checksum string throws at runtime. The decoder should return correct text and check values.

In parse, calling toString on a String array gives the type-and-hash form, not the elements. The code that follows strips "[" and "]", which means it expects the bracketed, comma-separated list that Arrays.toString produces. Switching to Arrays.toString matches what that stripping already assumes. Arrays is probably imported already, since Arrays.fill is used elsewhere in the file, but I still need to check that. In the bit-packing routine, outBuf adds after[i] << (7 - i) for i from 0 through 7. If an entry is anything but 0 or 1, the sum can go past eight bits and the char cast keeps those high bits. Masking with 0xFF keeps the result a single byte.

The checksum formatting uses "%ld". That is a C-style length modifier, and Java's Formatter rejects it with an exception, so "%d" is the correct form for a long or int sum. A test should parse an array and get its joined contents, pack an eight-element bit array into the expected char, and format a sum whose digit count determines length without any exception.